Several local variables and parameters across the app carry misspelled or meaningless names, such as `accont` in the intent-handling code of `MRAActivity`. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In `MRAActivity`, the daily-course branch builds a local named `accont` from `Parameter.encodingAccount(intent_json)`. It compares that value against `Variable.NowSystem.account`, and on a mismatch it sets `setLoginByAiExercise(true)` and clears the user data. It then stores the value back into `Variable.NowSystem.account` after setting `set_timestamps`. The typo means a search for "account" misses this local, and it looks like a slip next to the field it is compared with. I rename it to `account`. It is a local, so the field access `Variable.NowSystem.account` stays qualified and does not clash with it.

This is part of a wider naming cleanup. Other names such as `odel`, `tmpS`, `freet`, `incs` and `minVaule` get the same treatment in the other files. I avoid any logic change: the `contentEquals` comparison, the order of the timestamp and account assignments, and the `getMember()` call all stay the same. No new test is needed beyond checking that the project compiles and the account-switch path behaves as before.